When a user picks an order-book decimal precision in this layout, the choice should be saved as that symbol's order-book decimal, the same way the spot panel saves it. Today it goes through the layout's own save path. Picking a precision here should persist for that symbol the same way a pick in the spot panel does.

In the CallbackLambda branch for the decimal selector, the code sets the selected key on decimalCallback. It then schedules layout.saveSelectedDecimal() with runOnWorkThreadImmediately, and then notifies orderBookListener through onSymbolChanged(decimal). The save therefore depends on whatever saveSelectedDecimal reads from the layout at the time the worker runs. The wanted storage is the per-symbol order-book decimal that the spot panel writes through settings.saveDecimalKey, using StorageManager.getInstance(). So I replace the lambda body with saveDecimalKey(layout.symbol, decimal, StorageManager.getInstance()).

I pass the decimal captured in the callback, not a value read back later, so a quick second pick cannot cause the wrong value to be saved. The save stays off the calling thread. The listener still fires right away and does not wait for it.

I need two new imports, saveDecimalKey and StorageManager. I should also check whether saveSelectedDecimal has other callers before I drop or keep it. A test should pick a decimal and then assert that the stored key for that symbol holds exactly that decimal. It should also confirm that onSymbolChanged still gets the same value.